The activities hold their ProgressAdController under names that do not match what it does. SingleMediaActivity calls it securityHelper, VaultActivity and TrashActivity call it actionRunner, and PhotosActivity calls it stateHelper. Each of these fields gates an action behind an ad, so the names mislead anyone reading the callbacks and tasks that use them. I want one consistent, descriptive name for this field in every activity, with no change in behaviour.

Right now SingleMediaActivity creates a ProgressAdController in onCreate and stores it in a public field named securityHelper. It then calls securityHelper.showAd with share, palette and favourite tasks from onOptionsItemSelected and the bottom-bar click handler. Nothing about the field relates to security. Many AdCompletionCallback implementations reach into it from outside. MediaSaveTask, MediaTrashTask, MediaImportTask, MediaCopyTask, MediaMoveTask, SingleMediaShareAction, SingleMediaPaletteAction and SingleMediaFavoriteTask each reassign the field with a fresh ProgressAdController after they run, so later showAd calls use a new instance. The open, save and folder callbacks call showAd on it. VaultActivity and TrashActivity use actionRunner for the same role, and PhotosActivity uses stateHelper. The inconsistent names are the whole problem.

I'll rename the field to adController everywhere. It is a public field accessed directly, so I could add getters, but that would widen the change beyond a rename. A plain rename keeps the replace-after-use pattern exactly as it is. The main risk is missing a reference. FolderSelectionCallback touches both the SingleMediaActivity field and the PhotosActivity field, so PhotosActivity's declaration, initialisation and other uses of stateHelper need updating too, and I still need to find those. The compiler catches every stale reference, because each one is a direct field access. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each gated action still runs its task after the ad completes.